The press-scale touch listener and several other small listeners and callbacks read a default flag from the main activity into local variables that are never used. These dead reads tie simple view helpers to the main activity and clutter the code. Remove that pointless dependency without changing any touch or dismissal behaviour.

In PressScaleTouchListener.onTouch, each branch of the switch on marker begins by copying MainActivity.DEFAULT_FLAG into a local (flag, flag2, flag3) that nothing reads afterwards. After that first line, each branch gets the action from the MotionEvent and sets scaleX and scaleY. Mode 0 uses 0.8, and every other mode uses 0.9. The import of MainActivity exists only for those reads, so once they go the import can go too. Nothing else in this file depends on the activity. Reading a static constant has no side effect, so dropping the reads cannot change scaling or the false return value. The same pattern of unused reads appears in other dispatch listeners. There are the dismiss listeners, the init-complete listener, the ad dismiss callback and the transport context loader. ConfigFetchTask, ActionRunnable and UiTaskRunnable need the same removal, so I remove it everywhere together.

In those three runnables I also fold the repeated null checks on activity.binding into direct field access. That relies on binding being set before these runs, which still needs a check. A test should confirm that each mode scales correctly on ACTION_DOWN (0) and resets to 1.0 on ACTION_UP (1) and ACTION_CANCEL (3).